Several UI test classes each carry their own private helper for calling the feed service directly as the signed-in user. One class even exposes its copy under a different name so another class can import it. The copies disagree on whether the caller or the helper appends the ".json" suffix, which makes call sites inconsistent and easy to get wrong. Tests should share one way to query the service that takes a bare call name and parameter pairs, so new tests don't copy it again.

Right now LaunchAndLoginTest has a private ask that prefixes the reader base URL to whatever it is given. Its callers therefore pass "unreadarticleids.json" and "articlelist.json" with the suffix included. ArticleScreenTest and ReadMarksTest have their own ask that appends ".json" itself. FolderListTest has the same body under the name serviceCall, and FolderActionsTest imports it statically. SyncPathsTest builds an APIRequest inline for markarticleidlist. That gives four copies of one loop over name/value pairs, plus one inline request, and the copies split on one detail, the suffix.

I want a single protected static ask in AppTestBase, since every one of these classes already extends it. I am choosing the convention where the helper appends ".json", because most callers already pass bare names. That means the LaunchAndLoginTest calls drop their ".json". If I missed one, it would request "unreadarticleids.json.json", and the assertion would quietly test the wrong thing. Once the helpers are gone, the APIRequest imports go from each subclass. So does the static import of serviceCall in FolderActionsTest, whose calls become ask. FolderListTest's subscribe call and SyncPathsTest's inline request also become ask calls. I am keeping the static-method shape rather than an instance method so the call sites don't change beyond the name.

There is no new behaviour to test. What matters is that the existing assertions still hold after the move. In particular, the launch test's unread and favourites list checks must still find ARTICLE_ID where they expect to. If these checks passed only because the URL was malformed, the refactor would expose that.